Several section tests build their own Koin graph: a feature module plus a hand-written module of reflection-based fakes for tracking, navigation, remote config and similar. These fakes only record method calls, so a test can pass while the real wiring is broken or the app never opens the screen. In the home banner test, the navigation check only compares fields in a recorded navigation object. These tests should run against the app's real dependency graph. They should assert what a user would see, such as which screen opens and with what data, not what a fake recorded.

Today HomeSectionsTest passes carouselBannerModule and a second inline module to AppRule. That module provides a real BenefitLocalStorage and RemoteConfigUseCaseImpl, plus fakes of TrackingRepository and HomeFeatureNavigation. The fakes are built by a small java.lang.reflect.Proxy helper. It appends the first argument of any navigate call to a navigated list, answers equals and hashCode, and returns null for everything else. The banner test then calls viewModel.navigate(0) and checks that navigated holds exactly one HomeNavigationData with type "STORE", store id "101" and an empty title. The other section tests follow the same pattern with their own proxy helpers, such as StoreCarouselViewModelTest with a flags map and an opened list.

The problem is that the tests duplicate the app's wiring and then replace its most important edges. If the real HomeFeatureNavigation is bound wrongly, or it builds the wrong intent, these tests still pass, because they never touch it. Each test file also has to know which modules a section needs, and that list drifts from the real app. Returning null for every unknown method is fragile as well: any call with a non-null return type would fail in ways that have nothing to do with the behaviour under test.

I want to construct AppRule with no arguments, so the test runs against whatever graph the application itself starts. AppRule probably has to change so that it loads the full app graph when given nothing; I still need to check how it starts Koin today. I could keep the fakes and only tighten them, but that keeps the core issue. The assertion should move to an observable result instead. Under Robolectric, shadowOf(appRule.app).nextStartedActivity gives the intent that real navigation actually fired. This probably also needs AppRule to expose the Application as app.

For the banner test I switch from index 0 to index 3. The fourth banner in the fixture is the one that opens a web page. Its result is a plain activity start that I can pin down: the component's simple class name is WebViewActivity, and the "webview_url" extra equals the regulation URL from the fixture. The store banner at index 0 probably routes through more of the marketplace flow, which makes a less direct assertion. The existing checks on listBanner size (4) and the first analyticTag stay. One edge case: if navigation does not start an activity, nextStartedActivity returns null, and the test should fail clearly there rather than pass.

The other tests need the same treatment. The store carousel test should drive the flag through FirebaseRemoteConfig.setRemoteValues and wait on RemoteConfigUseCaseImpl instead of filling a map. The benefits-level test and the shortcut/dialog test should also drop their proxies and module lists. Across them, the tests should pin down real effects: the screen that starts and its extras, the endpoint selected by a real remote flag, and state that goes through real storage.